Opening the floating note editor from the annotations list no longer lines up with the reader activity or the annotation model it works against. The editor should open prefilled with the passage's selected text and its notes, clear the reader's chrome while it is up, and restore the reader when dismissed.

Today `addAnnotation` fills `floatingAddAnnotation` from `selectedAnnotation.getText()` and `getNote()`. It then calls `baseActivity.hideReaderMenus()` and `hideSystemBars()`. `refreshAfterDismiss` undoes this with `showReaderMenus()` and `showSystemBars()`. Those accessor and host-method names probably no longer match the annotation model and the reader activity. The new annotation code reads a mark's passage through `getSelectedText()`, for example, so the editor should read from the same place. I'll switch to `getSelectedText()` and `getNotes()`. On open I'll call `hideActionBarSubtitle()` and `enterLeanbackMode()`, and on dismiss `collapseActionBar()`, keeping the existing `showSystemBars()` call.

I still need to confirm that `showSystemBars()` fully leaves leanback mode. I also need to check that collapsing the action bar is the right reversal for hiding its subtitle. Otherwise dismissing could leave the reader in a different state than before the editor opened. The comment says `selectedAnnotation` is used without a null check, so calling this before a long press still deserves a look. A test should open the editor after a long press, check that its fields hold that annotation's selected text and notes, dismiss it, and check that the bars and action bar come back.